The interstitial helper's public entry point is called showInterstitial, but it only creates the ad and sets its listener. It does not display anything. Callers like the activity's startup code read as if an ad pops up at launch. The name should match what it actually does.

Today InterstitialAdHelper.showInterstitial just calls loadInterstitialAd(true). The class comment says that call only creates the InterstitialAd and sets the listener. Actual loading happens in requestNextInterstitial, which depends on that setup having run first. AppActivity.onCreate calls it right after initBanner and before initRewardVideo, so it is clearly part of startup initialization. The name implies display, which misleads anyone reading onCreate or wondering where an interstitial gets shown.

I'll rename it to initInterstitial, matching the initBanner and initRewardVideo pattern. I'll also update the class comment so it names initInterstitial as the step that must precede requestNextInterstitial. Behavior stays identical, since the body still calls loadInterstitialAd(true). I considered keeping the old name as an alias, but that keeps the misleading name alive. So I'll change the AppActivity call site instead, and still need to check the project for any other callers, including any JavaScript bridge that refers to it by name. A test only needs to confirm that initialization still precedes requestNextInterstitial.